FileSendThread keeps its back-reference to the BluetoothTransferManager that created it in a field called `outer`. That name reads as if the thread were an inner class reaching into its enclosing instance. It is actually a separate top-level class holding an ordinary reference to the manager that owns it. The name misleads anyone reading the send loop, the progress reporting and the completion logic. The field should get a name that says what the object is to the thread, with the class comment kept consistent. The sender's wire format, message codes and behaviour must stay exactly the same.

Right now FileSendThread gets a BluetoothTransferManager in its constructor and stores it in a package-visible final field named `outer`. The thread reaches through that field for three things. It reads `fileList` to walk the files in order. It writes `hasNext` so the caption and no-caption branches can choose between code 31 (more files follow) and code 10 (all done). It posts to `handler` for the codes -1, 8, 9, 30, 31, 10 and -2. The class Javadoc also refers to `outer.fileList` and `outer.handler`.

The name `outer` is probably a leftover from the thread once being a non-static inner class of the manager. It is now a standalone class that takes the manager as an explicit argument, so `outer` no longer describes anything. The thread works on the manager's list and reports to the manager's handler, so `owner` fits. I considered `manager`, but `owner` reads better next to `owner.handler`, and it says who is responsible for the thread's state. Other classes are getting similar cleanups at the same time, such as the WifiP2pReceiver's own `outer` becoming `service`, so this brings FileSendThread in line with them.

This is a rename only, so the logic stays untouched. The loop still takes `fileList.size()` on each pass. `hasNext` is still false only when `fileIndex == fileNameCount - 1`. The "It is not file." path still returns after the name and caption flag have already gone out without a length. Progress is still throttled to one code-9 message per 300 ms. Only an ack of 2 reports the file in the caption branch. Any IOException still drops the remaining files and posts -2. I am leaving these quirks alone and not folding any behaviour change into a rename.

The field is package-private, so other code in the package could read `outer` directly. Before renaming I need to search the project for any use of it outside this class. If some exists, it has to change at the same time or the build breaks. In this class the references are the constructor assignment, the for-loop header and body, the non-file check, the size and progress messages, the code-30 acknowledgement, both completion branches and the catch block. The Javadoc has to change too, so the comment matches the field.

The constructor parameter stays `btTransferManager`. The assignment just becomes `owner = btTransferManager`. I am not narrowing the field's visibility now, because that is a separate decision and might affect callers I have not checked.

There is nothing new to test, since behaviour must not change. The existing expectations are what a test should pin down. For a list of several files, the sender should emit code 8 with the size and code 30 per file. It should then emit 31 for every file except the last and 10 for the last, both with and without a caption file. A non-file path should yield -1, and an I/O failure should yield -2. A successful compile after the rename confirms that no code reference to `outer` is left behind.